The client-info screen misbehaves on a bad connection. When the web-service call fails or returns a fault, it casts the reply body straight to a SOAP object and crashes instead of showing that the server could not be reached. Tapping the detail button before the background load has run sends a null client id to the detail screen. Both should work reliably.

Right now the detail button's click handler in CliInfo puts uid into the "cliId" extra. uid is only assigned inside UIHandler.run, and that runs only once checkNetworkState() is true, so an early tap passes null. The id already sits in the activity's own intent under "cliId", so I'll read it from getIntent() at click time and not depend on the worker thread at all. In call(), an exception from transport.call is only printed. Then envelope.bodyIn is cast to SoapObject and property 0 is read. A failed call or a fault leaves bodyIn as something else, and the cast or the read of property 0 fails.

I'll check bodyIn with instanceof before the cast. When it isn't a SoapObject, I'll return JSON built from a JsonInfo with result "0" and the notConnectServer string. Per the guard's own comment, the handler should then show no data rather than crash. I still need to confirm that uiHandler reads such a reply that way. HosInfo and FamilyAccountInfo get the same treatment. The list screens return "" instead. A test should simulate a failed call and an early tap on the button, and check that neither one crashes.